The text and layout helpers are reached under several inconsistent names. Button2 calls setFontStyle, getTextWidth, drawText and ScreenLayout.smallGap. Sibling classes call setStyle, textWidth, lineHeight, getStyleHeight, fontHeight and draw for the same jobs. The shared helpers are being settled on one vocabulary, and Button2 has to follow it so that it still compiles and keeps drawing the same way. Its measured width, spacing, font choice and text placement should not change.

Button2.paint works in two stages. First it measures the button: it sets font 0, starts with the icon width (or ImageManager.getWidth2(iconId)) plus a small gap, and adds the label width plus the width of ScreenLayout.images[1]. Then it draws the frame and writes the hint and label in white, vertically centred against the button height, stepping x forward by each string's width plus the gap. The problem is only naming. The shared helpers are converging on setFont, stringWidth, drawString, getFontHeight and ScreenLayout.padding. The other classes use those names too: ButtonItem, RadioGroup and Message. So Button2's old calls to setFontStyle, getTextWidth, drawText and smallGap probably stop resolving. The inherited frame painter also goes by paintFrame now, not drawBackground.

I am renaming only, with no new arithmetic. Adding wrappers under the old names would keep both vocabularies alive, and that split is what caused the confusion. drawText remains a name, but for the wrapped, boxed variant that RadioGroup calls with width and height. Leaving Button2's four-argument call on drawText would therefore point at the wrong routine, or fail to compile. getFontHeight() with no argument already exists and stays. I still need to check that padding carries the same value smallGap had and that paintFrame accepts the same four parameters. A test should pin down that the computed width and the drawn text x and y positions are identical for a button with an icon, a hint and a label.